The view model factories fetch their dependencies through unclear accessor chains: some use `c().d(...)`, others `d().f(...)`. This makes the bindings hard to read and inconsistent with each other. Every factory, including the shared data usage one, should resolve its dependencies through one readable lookup call.

Right now SharedDataUsageViewModelProvider builds a type token for the Dispatcher and one for the ConsumptionStore. For each, it calls `bindViewModel.c().d(...)` with the token and a null second argument, then casts the result. The same lookup appears in other bindings as `d().f(...)`. Nothing in either name says what is being looked up, so readers cannot tell that both chains do the same thing.

I want every binding to call `Instance` directly on `bindViewModel`. HomeDebtViewModelBinding goes through a local holding `c()` and calls `d` on it. I still need to check that `k_2` exposes `Instance` itself, probably by delegating to `directDI`, and that its signature takes the same token and null argument. The token construction, the null argument and the casts to Dispatcher and ConsumptionStore stay unchanged, so a missing or wrongly typed binding still throws at the cast. I am updating every sibling factory together. A test should check that the provider returns a view model wired with the registered dispatcher and consumption store.